Several spots in CMapDownloader cast an expression to int even though it is already an int, for example when masking a byte with 0xff for a palette index or colour component. The compiler and linters flag these redundant casts as warnings. Clean them up so the class builds warning-free with unchanged behaviour.

In bitmapiza the palette index is built as (int)(vals[i] & 0xff), and the palette loading loop fills colorTable[ii][2], [1] and [0] with (int)(rmapFile.readByte() & 0xff). In Java, a byte used in a bitwise AND is promoted to int, and the 0xff literal is an int. So the result is already an int in the range 0 to 255, and the cast does nothing. Dropping it leaves the same values: the mask still strips sign extension, so bytes at or above 0x80 still map to 128–255 and not to negatives.

I keep the & 0xff masks because they are the part that matters. I only remove the casts, without reworking the loops or the loading logic, so the change stays purely cosmetic. The same warning probably shows up in other files, which I should check as part of the same cleanup. A test, if one exists, should confirm that a palette byte such as 0xFF still gives component 255 and that the composed ARGB pixel values match those produced before.